When a DialogInfo map holds a value that cannot be serialized, such as a plain button listener, writing it to a Parcel fails partway. Reading the Parcel back then goes wrong: the maps and flags after it come back garbled or fail to read. A map that cannot be written should read back as null, and every other field should still read back correctly.

Right now `writeToParcel` calls `dest.writeSerializable` for each of the four maps inside its own try/catch and ignores any exception. The doc comment promises the Parcel constructor reads fields in exactly the write order. But a failed `writeSerializable` probably does not fail cleanly. It likely writes some header bytes, such as the class name, before serialization throws. Those stray bytes stay in the Parcel, so every later read is misaligned. `buttonListeners` is the likely culprit, since listeners are often not Serializable, and it is followed only by the two flag bytes. `textInfo` failing would break everything after it.

The catch blocks alone cannot fix this, because the damage is already done when they run. Checking serializability up front would mean walking every key and value, and nested objects could still fail. So I'll add a small `writeMap` helper. It records `dataPosition()` before writing. On failure it rewinds with `setDataPosition(start)` and writes a null Serializable in place of the map. The reader then sees the same null marker as for a genuinely null map and stays aligned. The outer try/catches stay as a backstop in case the null write itself throws.

I'll update the doc comment to say a failing map is stored as null. The reader should need no change, though I'll check that the Parcel constructor handles a null map.

A test should build a DialogInfo with a non-serializable listener in `buttonListeners` and a failing map in an earlier slot. It should then round-trip it through a Parcel and assert four things: the failing maps are null, the other maps are equal, `rid` survives, and both flags keep their values.